Choosing "view info" on another player from the player menu asks the server for that player's details, but no panel opens, so the reply has nowhere to show. Pressing OK on a confirmation raised by a local menu item does not run that item's command. Notices are also drawn underneath open dialogs and get hidden. All three should work as players expect.

Right now `viewInfo` only calls `playerAction(0, name)`. The request goes out, but no `PlayerPanel` is open when the details come back, so nothing is shown. `openPlayerPanel` does show a panel and then goes through `viewInfo` to send the request. I want `viewInfo` to record the name in `SelectedPlayer.name` and open a `PlayerPanel(this, 6)` through `openPlayerPanel`. That loops back unless `openPlayerPanel` calls `playerAction(0, name)` itself instead of `viewInfo`, so I switch it. Without that, the two methods would call each other forever. What the 6 selects inside `PlayerPanel`, and who reads `SelectedPlayer.name`, still needs a look.

In the button handler, the OK of a local menu's confirmation has id 2991. Nothing catches that id, so it drops into `default` and goes to `useSkill(b.id - BTN_SKILL)` as if it were a skill slot. I add an explicit case for that id that calls `runCommand(b.id)`. The toast is painted at the end of `paint`, under whatever `super.paintAll` draws, so I move it into `paintAll` after the dialogs and before the guide arrow.

A test should open the player menu and pick view info. It should check the op 13 request and that a status 26 reply fills the current `PlayerPanel`'s lines. It should also confirm a local menu item and click OK, then check the command message that goes out.